The game screen's fields carry misleading names: `commandTable`, `accumulating`, `rowCount`, `flags4`, `childCount`, `gameOver`, `scrollPos2`, `debugMode`. The tests read these fields by name, so they are hard to follow. Give the fields names that say what they hold, and keep every test passing.

The tests reach into the game screen through `Phone.field` using name strings. Several of those names don't match what the fields mean. `accumulating` is really true while a scene is being played. `rowCount` holds the current scene's type, for example 1, 2 or 8. `flags4` holds the options array, whose index 5 carries the percentage. `gameOver` marks a confirmation prompt. `commandTable` is a short array. So the fields are being renamed to `playing`, `sceneType`, `options`, `confirmActive`, `shortTable`, `screenChildCount`, `dialogScroll`, `dialogBoxHeight` and `canvasHidden`.

Because the tests look fields up by string, the compiler won't catch a name that was missed. Every test that reads these fields by name must be updated along with the rename, or it will fail at runtime. In this test, two lookups change. After pressing back, it checks index 200 of `shortTable`. After starting the new game, it waits for `playing` together with scene 1. The assertions and the expected values stay as they are, so the behaviour the test pins down does not change, only the names it uses to reach it.